Several Compose UI files reference types and composables by their fully-qualified package paths inline. One example is the financing row, which uses the full path for its item type and for the material3 divider. This makes signatures noisy and inconsistent with the rest of the codebase. Please clean these up so they use normal imports. Readability should improve, and behaviour must not change.

In the financing screen, `FinancingRow` declares its `item` parameter with the full `xyz.belrolor.app.data.FinancingItem` path. The divider it draws for non-first rows is written as `androidx.compose.material3.HorizontalDivider`. Other files do the same thing: `Arrangement.SpaceBetween` in a status bar, `Color` in a tab item, `AppLang` in the discover copy helper, and `Text` in the calendar error state. Nothing is broken. These inline paths probably crept in during quick edits and make the code harder to scan. I'm adding `import androidx.compose.material3.HorizontalDivider` and `import xyz.belrolor.app.data.FinancingItem` to this file and using the short names. I could use import aliases or leave things as they are. Plain imports fit the style of the surrounding imports, which already pull in `MaterialTheme`, `Text` and the `pulltorefresh` box the same way.

The main risk is a name clash. If another `HorizontalDivider` or `FinancingItem` were already in scope, the short name could resolve to the wrong symbol or fail to compile. That still needs a quick check in each file. Where a short name already works, as with `Text` in the calendar file, the existing import is probably present. A behavioural test adds nothing here. The build compiling and the existing UI tests or previews rendering identically are the meaningful checks. In particular, the first row should still omit the divider.